The test helper that builds JSON records from key/value pairs drops the contents of any List value and always stores an empty array. Tests must then add list elements afterwards by hand. List values passed to the helper should appear in the stored record with their contents.

In the key/value loop of `Ui`, when the value is a `List`, the code stores `new JsonArray()` under the key and ignores the list itself. Every other value goes through `addProperty` with `String.valueOf`. So a feedback record with images can only be built by passing `List.of()` and then mutating the result, which the help test does now with `getAsJsonArray("image").add(...)`. That is clumsy, and it only works because `getAsJsonArray` returns the same array stored in the record.

I want to turn the list itself into a JSON tree with `new Gson().toJsonTree(keyValues[i + 1])`. This keeps element types and handles nested values, where building a `JsonArray` by hand would mean converting each element myself. An empty list still becomes an empty array, so callers passing `List.of()` behave as before. The `JsonArray` import is then unused and goes, and `Gson` is imported in its place. The help test can pass the image URL directly in `List.of(...)`. A test should check that the stored "image" array holds that URL.